ConnectTestWebSocketTest needs to build and run with the rest of the test suite. Right now it adds its "entryentity" rows through a helper the test environment probably doesn't support, so the connect-test scenario goes unchecked. That scenario is one row with a correct secret and one with a wrong secret.

The test builds a service record and sets llmtype. Then, for each of the secrets "secret1" and "wrong", it calls service.getDynamicObjectCollection("entryentity").addNew() and fills in authtype, modelurl and maxparallel. I suspect the DynamicObject the tests run against lacks getDynamicObjectCollection or doesn't handle it as expected. That is a guess, so I still need to check the harness. The plain get("entryentity") accessor should be the reliable route. I could add the helper to the harness, but that change is larger than this test needs.

I'll cast the result of get to DynamicObjectCollection, call addNew on it, and import DynamicObjectCollection. The cast only works if get returns the live collection, not a copy or null. If it returned a copy, the rows would never reach the saved service. If it returned null, the test would throw a NullPointerException. The test should still show that both rows are saved, and that the connection check passes for the row with the correct secret and fails for the row with "wrong".